The key generation screen still depends on a scattered set of top-level packages for its observer, result handler, view model factory, binding, base activity and resources. These no longer match the module's lib.hamoon layout or the app's R class. The screen and its helpers should build against the consolidated packages, the same way the other Hamoon screens do.

HamoonKeyGenerationActivity imports StateObserver, ActivityResultHandler, ResetViewModelFactory, KeyGenerationBinding, BaseActivity and R from packages like observers, handlers, activationmodel, hamoonbinding and base. It also pulls its flow helpers from keygenflow. The other screens are moving to lib.hamoon.common, lib.hamoon.ui.factory, lib.hamoon.ui.base and lib.hamoon.databinding, with com.evdaza.superapp.R. I'll point these imports at the same places. KeyGenerationViewModel and the coroutine helpers probably sit in this screen's own package now, so they need no import.

The coroutine helpers read activity.viewModel, activity.binding, resultLauncher and keyguardManager. The common ActivityResultHandler also calls viewModel.generate() for kind 10. So binding and viewModel can't stay private. I'll make them internal, not public, so they stay inside the module, matching the change to the sibling activities. A test should confirm that confirming the device credential starts generation, and that a Done state finishes the screen with RESULT_OK. The other Hamoon screens already have the same import cleanup.